The comment-report methods in the live and VOD comment presenters have misleading names and parameter names. One is called submitWithToast and takes liveId and reason, the other submitReply with commentId and tel. Yet both file a content report from a user ID plus the reported item's ID. Make the names say what these methods actually do, so callers aren't confused.

In LiveCommentPresenter, submitWithToast(liveId, reason) passes both arguments straight to MainApi.reportContent with type 3. The fragment's onReport calls it with the stored "userId" first and reportId second. So "liveId" actually carries the user ID and "reason" carries the reported item's ID. CommentPresenter2.submitReply(commentId, tel) has the same problem with type 2: VodCommentFragment passes userId then commentId. The names come from other API calls and don't fit. Behaviour is correct today; only the names mislead.

I'll rename both methods to reportComment, with parameters (userId, reportId) and (userId, commentId), matching how the fragments call them. The argument order and the type codes 3 and 2 stay the same. That makes the callers' intent readable without touching the request. Both fragments' onReport calls need updating. I should also search the project for any other callers of submitWithToast or submitReply, since those would stop compiling. A test should confirm that reportContent still receives (userId, itemId, type) in that order for each presenter.